The driver home screen's code is hard to read because of misspellings and vague names. The photo request code, the connection listener, the check run before going on shift or creating an order, the two dialog click listeners and the SD-card check all have misspelled names. Locals such as nowdata1 and mimis say nothing about what they hold. The order-service class name is hard-coded in one spot, and the polling logs use an odd "debugdebug" tag. I want clear, correctly spelled names and consistent log tags, with no change in how the screen behaves.

The fragment works, but its names get in the way. The camera request code is PHOTO_CARMERA. The .info/connected listener is connecteRefListener. The gate that runs before going on shift and before creating an order is statueisok. The dialog listeners are photochicklistener and currentorderchicklintener, and the SD-card check is issdkard. Readers have to decode each one, and a search for "camera" or "click" misses them. The plan is a pure rename, done consistently at every use in the file, so that nothing changes at runtime.

Some locals say nothing about what they hold. In the camera requirement check, nowdata is the date saved after the last successful work-photo upload, read from Futile under the "data" key. nowdata1 is today's date. I am naming them photodate and today, and I use today for the value saved after a "pass" upload result as well, so the read side and the write side say the same thing. The storage key "data" stays as it is, because renaming it would orphan dates that drivers already have saved. mimis and mimid are the minimum-saving string and its parsed double. I am folding them into one local, mini_saving, parsed straight from userInfo.getMini_saving(). Parsing still happens once, and the comparison against the driver's saving is unchanged: strictly less-than still calls upIs_offline("4") and sets hasmoney to false. A null or non-numeric value still throws inside Double.parseDouble, the same as before. I should check whether a field named mini_saving exists next to mini_charge. If it does, the new local would shadow it, and I would pick a different name.

Two small consistency fixes ride along. The polling thread logs with the literal tag "debugdebug", while the rest of the class uses the Tag field. Switching to Tag means those lines show up under "IndexFragment". That is the one visible difference, and it affects only logcat filtering. In the refresh path, the service-running check passes the hard-coded string "com.vellalor.driver.service.OrderService", while the polling loop already uses SERVICE_NAME_ORDER. I am switching the refresh path to the constant. Before I do, I need to confirm that SERVICE_NAME_ORDER resolves to exactly that fully qualified name. Otherwise isServiceWork would start reporting the service as not running and restart it needlessly.

I considered leaving the misspellings alone to keep the change small. But the same misspelled listener name also appears in the order service, so a partial cleanup would leave the two places inconsistent. The order service gets the matching rename there, along with curond_listener becoming curorder_listener. The menu fragment's unread-announcement counter gets clearer names in the same pass. Each rename has to hit every reference: field declaration, addValueEventListener, removeEventListener, the dialog calls inside statusisok, and both the startActivityForResult call and the onActivityResult case for PHOTO_CAMERA.

For edge cases, everything here is private or package-level inside the fragment. As far as I can tell, nothing outside calls statueisok or issdkard, but a project-wide search should confirm that before compiling. The listener must keep being the same instance that gets added and then removed on teardown. A rename cannot break that, because the field's identity does not change.

Since behavior should not change, compiling cleanly is the main gate. After that, I would smoke-test by hand. The work-photo dialog should still open the camera, and the result should come back through the PHOTO_CAMERA case into cropping. The pending-order dialog should still fire its listener. Low saving should still block going on shift. The order service should start once and not be restarted on every refresh. A test that pins the photo-date comparison would also be useful, covering both a stored date equal to today and one that differs.